The account adapters and fragments still cast every findViewById result by hand, for example (TextView) or (ImageView), even though the platform's generic findViewById already returns the right type. The bind-grid row code also names its divider views lineH and lineV, and it is unclear which one is which. The wanted outcome is cleaner, more readable view lookups and divider names that say what each line is. Behaviour must not change.

In UserAccountBindAdatper's bind code, the row looks up the right divider and the top divider. It stores them as lineH and lineV and shows each one based on rightLayout and topLayout. Then it casts the text, status and icon lookups to TextView or ImageView. The names are unclear: the "H" line is aas_guest_bind_item_right_line, and a reader has to work out which orientation is meant. Naming them rightLine and topLine to match their ids and the booleans that drive them removes the guessing. The casts are redundant because findViewById is generic and infers the type from the assignment target, probably given a recent enough compile SDK. That should be confirmed once in the build config.

The same pattern appears in UserManagerAdatper, AccountHistoryAdapter and AccountLoginSubFragment, so I'll apply the same cleanup there for consistency rather than leaving one file out. Nothing functional changes: the same ids are looked up, the same visibility rules apply, and the same data is set. Existing rendering checks, that the top and right lines appear for the first row or rows and the text and icon bind correctly, should pass unchanged. A compile is the main proof.